The rectification list screen no longer builds against the shared list, dialog and event-bus helpers. Several call sites use keyword arguments those helpers do not accept under those names, and the event-bus subscription needs an explicit type. The filter request also uses generic names like projectId, type, startDate, endDate and pageSize, but the backend probably expects the rectification-specific keys, so filtering may not work. I want the screen to compile again and to send its project, state, date-range and page-size filters under the names the server uses, without changing how the screen behaves.

The activity keeps every active filter in a single request object, `r`, built as `RectificationR(pageSize = 20)`. Each picker replaces it with a copy and calls `listView.forceRefresh()`. The default-project callback and the project dialog both set `projectId`. The type picker sets `type` from the picker index, with index 0 meaning no filter. The two date buttons open a `DateRangeDialog(mode = 3)` and write `startDate` and `endDate` as ints, keeping null for an open bound. The clear icons reset each bound on its own. The list is set up with `isGrid = false` and `spaceDecoration`, and the refresh subscription is `LiveEventBus.get("refresh_rectification")` with no type argument.

There are two causes. The shared helpers use different parameter names from the ones this screen passes: `decor` on `listView.init`, `showAll` on `ProjectUtil.showProjectDialog`, `type` on `DateRangeDialog`, and a generic `LiveEventBus.get` whose type cannot be inferred here. The request model's properties are also named after the wire keys: `rectification_organ_id_un`, `rectification_state`, `rectification_start_date`, `rectification_end_date` and `page_size`. Because Kotlin checks named arguments and `copy` parameters at compile time, every mismatch is a build error.

I could add aliases or overloads to the helpers so the old names still work. I'd rather not. The sibling lists (training, education, monitor, inspection) are being moved to the same names in the same sweep, and keeping two spellings of each parameter would let them drift apart again. Renaming the request properties to the server keys also removes any mapping layer where a filter could be silently dropped. So I'm renaming at the call sites. I'm using `get<Any>` because the handler ignores the payload and only triggers a refresh.

Dropping `isGrid = false` is only correct if the helper's default is a linear list. That is probably the case, but I need to check the `init` signature before relying on it. Otherwise this screen would quietly switch to a grid. The type filter still sends the raw picker index, with 0 mapped to null. I'm only changing where that value goes, but the order of labels against the server's `rectification_state` codes needs to be checked on its own. The date handling keeps its current behavior: a null bound stays null, the end-only and start-only clear buttons null just their own field, and both date buttons write both fields. `page_size = 20` should stay in step with whatever short-page check `updateData` uses to detect the last page.

Anything else that builds `RectificationR` or reads its old property names also has to change. That probably includes the presenter or the API layer that serializes it, and any other screen that posts to or shares this request type. The `refresh_rectification` posters don't need changes, because they send an event and don't depend on the subscriber's type argument.

For tests, the most useful check is that a populated `RectificationR` serializes with exactly the keys `rectification_organ_id_un`, `rectification_state`, `rectification_start_date`, `rectification_end_date` and `page_size`, and that null bounds are left out or sent as null, matching the API's expectation. A UI or unit check should also confirm three things. Choosing the first type option clears the state filter. Clearing only the start date keeps the end date. A `refresh_rectification` event triggers a reload while the activity is active.